The summary chart fragment no longer builds against the reworked inspect API. It still uses the old cycle-type enum and the old chart-view method and field names. It also looks for a data source factory and a state field that have since been renamed in the base fragment. The fragment should follow the current names without any change in behaviour, so the summary page works again. Other code in the same package also needs to read the chart's left and top plot bounds and reach the days scroll view, which are private today.

Right now the fragment reads the cycle type into a local of type CycleType. However, the inspect fragment's getCycleType now returns InspectAttr.PeriodUnit, and the page selector already compares against PeriodUnit.Days. The same kind of drift shows up elsewhere in the fragment. When the scroll position stops changing, the settle check calls chartView.onScrollSettled. The cursor code calls indexToX to turn an index into an x position. In onCreateView the fragment wires chartView.fragment = this and uses createDataSource(). syncScrollState bails out when state is null. All of these names have moved. The sibling fragments now call getDataSource(), so that base-class method has been renamed too. The scroll-settle and coordinate conversion on the chart are now syncSummaryScroll and convertValueInRange. The back-reference I assign becomes container. I should check that the summary chart view really declares a field by that name, since its own drawing code still goes through a fragment reference.

I want a straight rename and not compatibility shims. Nothing else needs the old names, and keeping two spellings would hide the next round of drift. The switch over the cycle type has to match PeriodUnit constants. The comment says unknown types keep the previously active scroll view, and that fallback must survive the type change. In syncScrollState, the null guard moves from state to currentAttr. I'm assuming currentAttr is the base class's replacement, holding the attribute the fragment was bound with. Before any attribute has arrived, the method must still return early and not touch the scroll views.

For the package-level access, I add getLeftBound and getTopBound, which delegate to chartView. I also relax daysScroll from private to package-private. That is the smallest widening that lets neighbours in the package position things against the plot area or drive the days scroll. I don't make these public.

A test should do three things. First, it should check that syncScrollState does nothing when no attribute is set. Second, it should check that switching between Days, Weeks and Months selects the matching scroll view, while any other unit leaves the active one alone. Third, it should check that the cursor tooltip x comes from the chart's coordinate conversion. The new bound accessors should return exactly what the chart view reports.